The Robolectric test classes are named and documented after numbered "jobs" in a shared jobs list. Every test method carries a prefix like job01_ or job22_, and the class Javadoc lists job numbers instead of saying what is covered. Readers have to keep that list beside them to make sense of the suite, and the numbering will drift as the list changes. Each test class and test method should be named and described by the behaviour it checks: start-up, favourites and search, location, routing and storage. Test behaviour should stay exactly as it is.

The startup test class is called StartupJobsTest. Its Javadoc says it covers "Jobs 1, 2, 3, 9, 10, 11, 12, 21 and 22 of shared/jobs.md" and then gives a short summary. Each test method starts with a job number: job01_firstLaunch…, job02_mapScreen…, and so on up to job22_backCloses…. The two sibling classes follow the same pattern. LocationRouteStorageJobsTest covers jobs 8, 16, 18, 19 and 20, and FavouriteAndSearchJobsTest covers jobs 4–7, 13–15 and 17. The descriptive part of each method name already says what the test asserts, so the number adds nothing useful. It only ties the suite to an external document.

That tie is the problem. If the jobs list is renumbered or dropped, the names become misleading. The numbers also push the readable part of each name to the right in test reports. I want the names to stand on their own. I will drop the "Jobs" suffix from the class names and the jobN_ prefix from every method. The rest of each method name stays as it is, because it was written to describe the behaviour.

I considered keeping the numbers in a comment or a custom annotation. That would still tie the code to the external list, which is the thing I want to end. I also considered rewording the method names. That would make the change noisier for no gain, and the existing wording already fits. So this is a plain rename, plus a rewrite of the class Javadoc. For StartupTest the Javadoc will list start, map screen, drawer, settings, about, upgrade, ads, rating and Back, so settings, about and upgrade are no longer hidden behind bare numbers.

Renaming a public class has knock-on effects. SplashRulesTest calls the static helpers on the startup class directly: view, text and answer. Every StartupJobsTest reference there has to become StartupTest. LocationRouteStorageTest names itself inside its own @Config(shadows = …GpsStatusLocationManager.class) annotation. That reference must follow the rename, or the shadow will point at a class that no longer exists. I still need to search the rest of the project for other references: other test files, any CI filter or Gradle test selection by class name, and any docs that cite the old names or jobs.md numbers. Each file also has to be renamed to match its public class.

I need to check for collisions. Once the prefixes are gone, two methods in the same class could end up with the same name. The descriptive parts all look different, so that should not happen. The underscores inside names such as addFavourite_longPressMenu… are part of the description and should stay. Sorting also changes. Methods used to sort by job number in reports and now will sort alphabetically. That only matters if some test relies on running in a set order. These tests should each be independent, but a @FixMethodOrder or any shared state still deserves a quick look.

No new tests are needed, because no behaviour changes. The check is that the whole Robolectric suite compiles and runs the same number of tests with the same results under the new names. In particular, the GpsStatus shadow must still load for LocationRouteStorageTest, and SplashRulesTest must still resolve its calls into StartupTest.